In the app.ekyc.camera package, the Camera1 front-camera face-capture fragment is called CameraFragment. That name is too generic. It is easy to confuse with the other camera screens, including the Camera2 twin FaceCaptureScreen and the activity's other fragments. I want the fragment renamed so the name says it is the face-capture camera. Every caller should keep working, and the scanning behaviour must not change.

PreviewFrameCallback is a Camera.PreviewCallback. It holds a final reference to its owning fragment and reads and writes fields on it such as consecutiveFitFrames and guidanceListener. It also calls the fragment's static helpers. setPreviewActive(owner, false) marks the preview busy. On the UI thread it then calls submitCaptures when the status is TIME_EXCEED. Otherwise it starts a CaptureTask or sets the preview active again with setPreviewActive(owner, true). All of these refer to the type by the name CameraFragment, so once the class becomes FaceCameraFragment, the field type, the constructor parameter and the three static call sites here must follow.

This is a pure rename. I am keeping the static helper signatures and the public fields exactly as they are rather than reshaping the API at the same time. That keeps the change mechanical and the preview and capture logic identical. The same type swap applies to CapturedPictureCallback, CaptureTask, the errorInfo field in BaseDocumentActivity, the casts and newInstance calls in VnptPortraitActivity, and the javadoc link in FaceCaptureScreen. The portrait fragment is being renamed to OvalPortraitFragment alongside it. The log tag derives from getSimpleName, so its text changes to "Face3D_FaceCameraFragment". Anything filtering logs on the old tag probably needs a look. A compile of the whole project is the main check. A smoke test of a face capture that runs through to submitCaptures should confirm the behaviour is unchanged.